The passport (Tortatix) login entry points do nothing today: calling doTortatixLogin opens no screen. A OneSDK game configured with loginType 1 therefore cannot log a player in through the passport login, and we cannot test that flow end to end. The passport login screen also puts up a slider captcha that the person has to solve. Tests need one shared way to solve it instead of each test repeating the steps.

In GameCommonImpl all three doTortatixLogin overloads have empty bodies. I am making them mirror the other login paths: check init success, clear the checked flag, set login type 1, then start ActivityLogin with TortatixLoginFragment. The listener overload sets the listener. The autoLogin overload leaves the existing listener alone, as doEvdavanLogin(Context, boolean) does, and the comment on it says so. To cover it, OneSDKTest needs a case where loginType 1 opens the passport screen, the player logs in, and the test checks that OneSDK reports "login 9_<uid> true".

That test has to get past the slider captcha, just as the passport case in EvdavanLoginTest already does inline. I don't want to copy those lines, so I'm moving them into a static helper, solveSliderCaptcha(Activity), in EvdavanTestSupport. The helper waits for the "slider_captcha" fragment and finds the lib_hybridwebview WebView. It reads the key from the URL that view last loaded, asks EvdavanAccountService.solveCaptcha for the ticket, and passes it to the sliderCaptcha bridge's onVerified. The helper refers to the captcha types by fully qualified names. The login test's imports then shrink to match.